On the payment account screen, the payment refresh does not load the selected contract's payment from the right source, and it should reload whenever the contract selection changes. Downloading the payment activities statement saves the file, but the user never sees it. The saved document should open right after the download.

Today `paymentRefreshState` is a `refreshController` around `paymentActivity.refresh()`. `submitState` runs `paymentActivity.submit()` and only reports the submit's loading state, so nothing happens with the saved file. The selected contract's payment comes from the former-renter fetch, `FormerRenterFetchLambda` over `FormerRenterSources`. So the refresh should come from `formerRenter.refresh()`, which follows `rentalContractsRepository.contracts` with `transformLatest`. That reloads on every selection change and cancels a stale load. I still need to check that `formerRenter` is wired into this view model's constructor and its DI.

For opening the file, I chain `onEach(OpenDocumentEffect(navigator)::invoke)` onto the submit flow instead of adding a separate collector. That way the effect runs only while the submit controller is collecting, and it stops with it. One catch is that `onEach` passes every emitted `LoadingMarker`, including loading and error markers. I need to confirm the effect opens a document only for a finished file.

A test should check two things. A change of contract selection triggers a new payment load. A successful statement download asks the navigator to open the document exactly once, and a failed download does not.